The drawing code in DrawSmartTipCource and the activity code use bare numbers for colors, Android API levels and activity result codes. A reader has to know what 0xFF00FF00, 21, 28 or -1 stand for. These values should read as named platform constants, with behavior unchanged.

In onDraw the view fills the clip bounds with 0xFF000000 or 0xFFFFFFFF, chosen by ThemeManager.isBlackTheme(). It then sets 0xFF00FF00 before drawing the centered arc. These are opaque black, white and pure green, and android.graphics.Color already defines them as BLACK, WHITE and GREEN. Swapping in those names keeps the ARGB values identical, so the rendering stays the same, and the only other edit is importing Color. I'm keeping the same colors rather than moving them into resources, because that would be a broader change than a readability cleanup.

The same cleanup applies in SmartTipActivity. The SDK checks against 21 and 28 become Build.VERSION_CODES.LOLLIPOP and P. The -1 and 0 result codes become RESULT_OK and RESULT_CANCELED, and the Javadoc that explained those numbers can be shortened. Every comparison keeps the same constant value, so nothing should change in behavior. A test could confirm that the background pixel matches the theme and that the arc color is still pure green.